The SDK's release base URL and both API base URLs (test and production) still use plain http, so calls to those servers go out as cleartext. The platform's network policy may refuse such traffic. These endpoints should use https, keeping the same hosts and paths.

Today `RELEASE_BASE_URL`, `_TYY_BASE_URL_TEST` and `_TYY_BASE_URL` are all hard-coded with an http scheme. The public `TYY_BASE_URL` is chosen from the last two by a switch, and the unit test's name suggests it yields the release value when the switch is off. Every request built from these constants is probably sent as cleartext, which newer Android releases tend to block unless the app opts out. The simplest fix is to change the scheme in the constants themselves. Adding a cleartext exception in the network configuration would keep plain http alive instead.

I keep the hosts and the trailing slash on `RELEASE_BASE_URL` exactly as they are, so callers that append paths keep working. I leave `DEBUG_BASE_URL` alone for now, though it probably deserves its own look. I should also confirm that each server actually answers over https. `ConfigTest` compares `TYY_BASE_URL` against a literal string, so its expectation has to become the https form. The app id and key assertions stay the same.